In the quote-events loading method of QuoteHttpLoaderImpl, the two observables and the list that holds them have opaque names: obs1, obs2 and obes. A reader cannot tell which call fetches quote events and which fetches trade-order events without tracing their assignments. This matters because the combiner's behaviour depends on which source comes first. The locals should have names that say what each one holds, and the method's behaviour should stay exactly the same.

Right now the method builds obs1 from mBaseServices.queryQuoteEvents2 and obs2 from queryQuoteTradeOrderEvents. Each one has onErrorReturn producing a QuoteHttpResponse with code -1, an empty message and null data. needCacde decides whether obs1 goes into the list obes, and isCode decides whether obs2 does. The list is then merged and reduced. The reducer prefers whichever argument is first when it succeeds, and it appends events when both succeed. Because of that, knowing which source is which is important when reading the reducer. The names obs1, obs2 and obes carry none of that, and only the comments, including the inline "交易的event" one, hint at the second one.

I'll rename them to quoteEvents, tradeOrderEvents and sources. These names match the two service calls and describe the list as the inputs to merge. I'm keeping the flag names needCacde and isCode as they are. They are probably parameters or fields whose declarations sit outside this hunk, and renaming them would reach into other code. The comments already explain the flags, so I'll leave those alone too.

This is a pure local rename, so nothing outside the method has to change. The order of adds, the ArrayList capacity of 2, the error fallbacks and the reduce lambda all stay untouched. Existing tests of this loader should keep passing without edits. If tests exist, the ones worth relying on cover both flags true, only one flag true, and both false, where the list stays empty and the reduce emits nothing.